The PIN entry tests and the code entry tests each carry their own private copies of the same sign-in driving helpers. One launches the app from the splash screen, one taps and types into a hidden code or PIN field, and one submits the test phone number and returns the code screen. The copies are identical and can drift apart when the screens change. A single shared home for these steps is wanted, so that every test that walks through sign-in uses the same steps and a fix only has to be made once.

Right now PinEntryControllerTest and EnterCodeFragmentTest both define private start, type and phoneToCode functions with the same bodies. start follows AppDriver.launch of SplashActivity and casts the result to OnBoardingActivity. type optionally fires the field's focus-change listener before calling setText. phoneToCode fills ViewIds.f2 with "5550100", clicks the LoadingButton, and waits for EnterCodeFragment on the router. The duplication is the only problem. Each test file needs the same path to the code screen, and copy-pasting it means a change to the phone controller or the ids has to be made twice.

I'll move the three functions unchanged into a Kotlin object, LoginScreens, in the login package, which is the same package as EnterCodeFragmentTest and EnterCodeFragment. Each test file then imports the members directly, so call sites like type(phoneToCode(onboarding), ...) read exactly as before. A base test class would also remove the copies, but it ties tests to inheritance. An object of plain functions fits the existing AppDriver style. I'll keep codeToPin private in PinEntryControllerTest for now, since it depends on that test's backend instance for lastCode.

Once the helpers move, both tests no longer need their imports of EditText, PhoneNumberEditText, GetStartedPhoneController or SplashActivity. PinEntryControllerTest also no longer needs EnterCodeFragment. It is in package app.auth, so its OnBoardingActivity import stays, because codeToPin still names that type. EnterCodeFragmentTest probably no longer uses OnBoardingActivity at all. No new tests are needed. The existing tests in both classes should still pass, which shows the shared helpers behave the same as the private copies did.